In the topic module, each request method (topic list, comments, new topic, likes, replies, the three message lists, comment likes, test) reports its result under the code of its first call. Every later call, whatever code the caller passes, reaches the view under that first code. Screens that use different codes to tell refreshes, pages or actions apart therefore handle answers in the wrong branch. Each answer should reach the view under the code of the call that made it, on every call. The same should hold in the todo, report and message modules.

Each method in ITopicImpl follows the same pattern. If its field, such as getTopicList, getComment, addTopic or getPraise, is null, it builds a GetDataDAO with an anonymous AOCallBack. It then calls getData or the post variant on that field. The callback closes over the final `code` parameter. Because the DAO is built only under the null check, the captured value is always the one from the first call. The comment above getTopicList already says this: later calls report under the first code. Nothing in the method can change what the callback reports, so the code a caller passes on later calls is ignored.

One fix the code invites is to keep the cached DAO and store the code in a mutable field that the callback reads. I do not want that. If two calls of the same method overlap, the second would overwrite the code before the first response arrives, and both answers would come back under the second code. The other option is to thread the code through GetDataDAO.getData. That changes a shared class and every caller of it. The simplest correct choice is to drop the null guard and build a fresh DAO with its own callback on every call. Each callback then captures its own `code`. Allocating one DAO per request is cheap next to the network call.

I keep the fields and simply reassign them on each call. That keeps the change small and leaves the rest of each method alone: the URL builders, the token and content maps, and the progress dialog in addTopic, which is still shown on every call before the request goes out. After this, the field only holds the latest DAO. A response to an earlier call should still be handled by that call's own callback. Whether that holds depends on how GetDataDAO keeps its request alive after the field is reassigned, and I still need to check that.

The same lazy-build pattern exists elsewhere and needs the same treatment. ITodoImpl has it on add, modify, del, pull, feedback, detail and joinerPic, and its field comment has to stop describing reuse. IReportImpl.add has it too. IMessageImpl.getMessage has it as well, plus a second problem. Its success callback reports to viewInterface, which only the IViewInterface constructor sets, so an instance built with an IBaseViewInterface never delivers results. There I want both constructors to set iBaseViewInterface and the callback to report through it. IFriendImpl probably needs the same look, since the test drives getFriends.

One edge case is the IBaseViewInterface constructor path for ITopicImpl. The test builds it with a lambda, so I need to confirm that its callbacks actually reach that view and not only one set by the other constructor.

The test should use a logged-in activity and call each affected method twice with distinct codes: todo pull, friend list and topic list, plus a message fetch built through the IBaseViewInterface constructor. It should wait until all answers arrive, and failures can be recorded as negative codes. It then asserts that the sorted codes are exactly 1 through 7. That pins down both things at once: a second call no longer reuses the first code, and the IBaseViewInterface path delivers its answer.